The stroller trip list only labels trips whose status code is "1" (in progress) or "4" (finished). Rows for paused ("2") or unpaid ("3") trips get no label. Because rows are recycled, such a row can show the text and colour of whatever trip was there before, for example "finished" on a trip that still needs paying. Each row should show its own status for all four codes.

In MyOrderBabyAdapter's convert, the switch on item.status sets the status text and colour only for "1" (going, blue_sky) and "4" (finished). The comment above the switch says it outright: any other code sets nothing. A recycled BaseViewHolder therefore keeps the previous row's label. For paused and unpaid trips this is misleading, not just missing. I'll add cases for "2" using R.string.pause in nav_color_txt and "3" using R.string.unpay in red, which matches how MyOrderAdapter probably labels these states. I'll also update the class comment and the switch comment so they no longer say only two states are labelled.

A default branch that clears the label would also stop the stale text. But the real need is meaningful labels for the known codes, so I'm adding explicit cases and leaving unknown codes as they are. The comment should say that codes outside "1" to "4" still set nothing. A test should reload the trip list and check that a paused or unpaid trip's row shows its own label, not one left over from an earlier row.